Merging a NetCDF subset from selected workspace files breaks in several cases. If a file's path contains characters that are percent-encoded in its location URI, such as spaces, the dataset is not resolved. Every ".nc" in a path gets rewritten when the extract file name is built, so a directory like "my.ncdata" is mangled. A path that maps to no workspace file leads to a failure instead of that selection being skipped. Extracts should land next to their sources with only the extension renamed, and unresolvable selections should be skipped quietly.

For each selected IFile the handler passes getRawLocationURI().getRawPath() to getNetcdfFromResource and adds the result to netcdfList unconditionally. The raw path keeps percent-escapes, so a folder with a space arrives as "%20". Inside getNetcdfFromResource the path is turned back into a location and run through findFilesForLocationURI. The comment there says only the first match is opened, so index 0 is probably used with no length check, and an empty result would throw. I'll switch the handler to getPath() so the decoded path is used. In the helper I'll return null when files is empty. The caller then adds the dataset only if it isn't null, and a null never reaches the merge configuration.

The output name is built with location.replace(".nc", "_extract.nc"), and that replaces every occurrence in the path, as the existing comment admits. I'll find the last ".nc" with lastIndexOf and splice "_extract" in before it, keeping everything from that index onward. If no ".nc" is present the location is passed through unchanged. That matches what replace did in that case, but it means the dump writes to the source path itself. I'm not changing that here, though it may deserve a follow-up. A ".ncml" or ".nc4" ending still gets "_extract" before its last ".nc".

Tests should cover a path with a space resolving to its dataset, "a.nc/b/temp.nc" giving "a.nc/b/temp_extract.nc", and a selection outside the workspace being skipped without an exception.